Chat messages that have no user attached come out wrong. The row returns early and binds nothing, so the message text never appears. If the row view is being reused, it can also keep the previous message's name, avatar and avatar click. Such rows should show their own content, with no leftover name, avatar or click.

In the bind method of BaseTextItem, the message status is handled first. Then, when echoMessage.getUser() is null, the method returns before anything else is bound, and its comment says as much. These rows sit in a list adapter and their views are probably recycled. A userless message therefore never gets its tv_chat_content text. It also keeps whatever tv_chat_name, iv_chat_headpic and avatar click listener the view held from an earlier row. I can't get rid of the null check, because everything after it reads the user. So I keep the early return and reset the view state just before it.

In that branch I hide the name with GONE and set the avatar to INVISIBLE, so the bubble keeps its position. I also set the avatar's click listener to null and bind the content from echoMessage.getContent(). The comment needs rewording to match. Because the views are reused, a test should bind a user row into a view holder, then bind a userless row into the same holder. It should check that the content text shows, the name is gone, the avatar is invisible and the avatar has no click listener. Rows that do have a user probably set the name and avatar visibility again on every bind, but I still need to check that.